The class that preloads ads into the caches is named AdCacheManager2. The name says nothing about its job, and the "2" suffix reads like a leftover next to AdCacheStore, AdCacheChecker and the other cache classes. Readers of the tests and callers have to open the class to learn that it starts the cache tasks and waterfalls and keeps what they load. It should be renamed AdPreloadManager, which callers now use in its place, with behaviour left exactly as it is.

The class's own doc comment already says what it does: it preloads ads into the caches, starts each format's cache tasks and waterfalls, and keeps what they load while the tasks report their outcomes back to it. So AdPreloadManager describes it better than AdCacheManager2. I am renaming only, not splitting the class or merging it with AdCacheStore. AdCacheStore already holds slotCache, so folding the two together would blur the split between storing and preloading, and it would change behaviour the tests rely on.

The rename reaches every reference. That covers the class declaration, the private constructor, the static instance and getInstance. It covers the manager parameter of loadRewardVideo and the qualified AdCacheManager2.this passed to ExtraInteractionTask. RetryLoadTask keeps a manager field and reads the static loadingFlags and retryCounts maps through the class name, so it changes too. In this test class, ShowTest, the import changes, along with the calls to loadRewardVideo with getInstance() and putRewardVideo(1001, cached). WaterfallLoadTest and UnionLoadExample need the same update. Other callers probably exist elsewhere, so I'll search the whole project, including strings and reflection if any, for the old name.

No assertion should change. The existing tests are the check: the reward show still fills AdCacheStore.slotCache for slot 2001 with one entry, and the waterfall tests still see the same onLoad calls. If everything compiles and these pass unchanged, the rename is complete and has not altered behaviour.